When an import fails partway through, for example because one row cannot be inserted, the stored timetable is left half-wiped or half-filled. The import should either fully replace the timetable or leave the existing one untouched, and it should tell the user that it failed.

Inside the coroutine in ImportActivity, the import empties the link tables and then the main tables through each DAO's deleteAll. It then inserts the Importer data in reverse order, finishing with cycleActivityTagDao().insertAll, and afterwards calls updateTimestampDao().updateTimestamp(). Each of these calls commits on its own. The ordering means no link row ever lacks its ends, but an exception in the middle still leaves the tables cleared and only partly refilled. I want to wrap the whole delete-and-insert sequence in a single db.runInTransaction so that Room rolls everything back on failure.

Around that I am adding a catch. It logs the error, shows showErrorDialog on the main dispatcher, and returns from the launch so the timestamp is not bumped after a rollback. updateTimestamp stays outside the transaction because it runs only after success. Nothing else appears to need changing, although I should check that showErrorDialog exists and suits this case. A test should force an insert to throw and then check that the earlier rows are all still there and that the timestamp did not change.